Leaving a media review screen (photos/videos, audio, notes, receipt photos) by the action bar's Up/home button does not behave like the back key. Some screens close without returning a result. Others set a result but never close themselves. Edits made while reviewing can therefore be lost, or the screen stays open. Up should close each of these screens and hand back the same result as back does. The tests should cover leaving by Up as well as leaving after a deletion.

Today each review screen handles Up in its own `onHomeBackPress`, and they disagree. `PhotosVideosGridViewFragmentActivity` only calls `finish()`, and its comment says outright that it sets no result, unlike back. `NotesViewFragmentActivity`, the audio screen and `ReceiptPhotosViewFragmentActivity` all set the result with the `ActivityModel` extra but never finish. The notes comment says finishing is expected to follow from `isHomeCalledFinish`. For these screens I would rather finish explicitly than rely on that. For the photo grid, calling `onBackPressed()` reuses whatever result the back path already builds, so I don't duplicate it. For the other three I keep the result they already set and add `finish()`. Their comments need updating to match.

In the review test, the helper currently only opens a section, long-presses the first item, picks menu item 1 to delete, and checks the return. I'll generalise it to `review(..., deleteFirst)`. When `deleteFirst` is false it skips the long press and clicks `android.R.id.home` instead, then runs the same `returned` check. The test loops over false and then true for all three sections. Leaving by Up first, before anything is deleted, means the later deletions and the final upload still run on the full media set. It also checks that Up hands back the model without dropping anything.

The receipts screen goes through a different path in the media view test. There I'll click home and assert that the activity is finishing and that its result code is `RESULT_OK`. Those two assertions catch both failure modes: a screen that finishes without a result, and a screen that sets a result but stays open. `returned` probably checks both the result and the finishing state for the other screens, but I should confirm that it really does.